In the ninth slot of the smash-nine-egg animation, cancelling the frame animation does not stop the pending light-and-pop-up effect. About 1800 ms after the animation starts, the glow and pop-up still appear even if the animation was already cancelled and its layout hidden. Cancelling should fully stop that delayed effect, so no stray visuals appear after a cancel.

Right now onAnimationStart posts an anonymous lambda to mSurFrame9 with a delay of 1800 ms, and the lambda calls view.startAnimatorSet(img_guang9, donghuaLayout9). onAnimationCancel hides donghuaLayout9, clears the animation on img_guang9 and stops the surface animation, but it never touches the queued callback. If the cancel happens inside that 1800 ms window, the lambda still runs afterwards and starts the light animator set on the views that were just reset. Because the lambda is anonymous, there is nothing to hand to removeCallbacks.

My fix is to keep the work in a Runnable field on the listener. onAnimationStart posts that field, and onAnimationCancel calls mSurFrame9.removeCallbacks with the same instance before doing the rest of its cleanup. The field lives on the listener, so every post and every removal refers to one identity. Calling removeCallbacks when nothing is queued is harmless. I leave the 1800 ms timing as it is, because the comment says it matches the other slots. Those slots probably have the same issue and need a look. A test should cancel before 1800 ms and check that startAnimatorSet is never called. An uncancelled run should still trigger it after the delay.